In a one-to-one chat, tapping the person icon in the conversation title bar opens an older settings screen for that partner. That screen does not offer the options a user gets from the friend's own page: complaining about the person, putting them on the blacklist, and removing them. A user who is chatting with someone should reach those same person settings straight from the chat and act on them there. Group chats keep their current group settings screen.

When the chat is not a group, the click handler for the person icon in ConversationActivity builds an Intent for ComnunicationPersonSettingActivity. It passes only the target id, the member image and the member name. The friend's own page opens RongPersonSettingActivity instead, and that screen carries the complain layout and the blacklist check. So the chat leads to a different, poorer screen. The obvious fix is to start RongPersonSettingActivity. As far as I know, though, that activity reads a full MemberDetail from the "extra:user_info" extra, and the chat only holds an id, a name and an image, so I can't just swap the class name.

I'll fetch the partner's detail first with GetMemberDetailNewBiz, calling request(mTargetId). On success I start RongPersonSettingActivity with the MemberDetail in "extra:user_info". On failure I toast the error message and stay in the chat. I'd rather not build a partial MemberDetail from the cached name and image, because the settings screen probably needs fields we don't have locally. The callback is an anonymous listener, so the Intent has to use ConversationActivity.this rather than this. The group branch stays as it is. One edge case: the request is asynchronous, so a user who taps twice may open two screens; I accept that for now. I should also check whether the old settings activity still has any other callers.

The blacklist test, j83, should follow this path: it connects to IM, goes from the friend's page to the chat via sendMsgTv, and taps person_iv. It then expects RongPersonSettingActivity, asserts that complain_layout is shown, and blacklists the friend, checking the toast and the black table row. After that it should expect to be back on the friend's page, since the chat with a blacklisted person closes too.